The toolbar's submenu entry type is called `MouseHandler`, but it really describes an entry in a toolbar drop-down menu, not a mouse listener. The misleading name confuses anyone wiring up chart actions and toolbar buttons. It should be renamed to reflect its real role across the toolbar code.

Today `ChartAction2` extends `ActionBase` and implements `jtoolbar.MouseHandler`. That is what lets chart actions be handed to `ToolbarMenuButton`, the `ToolbarItemBase` subclasses, `ToolbarItem.setSubItems` and similar places as submenu entries. Nothing in how these are used involves mouse handling. They are drop-down menu entries, and the old name hides that. I am renaming the interface to `ToolbarMenuEntry` and keeping its contract unchanged. A rename tells readers what they are dealing with. The alternative is a second interface kept alongside the old one, which leaves two names for the same concept.

This is a type rename only, so behaviour should stay the same. In `ChartAction2` I change the import and the `implements` clause. Every signature taking these arrays changes too: the constructors, `createHotkeyButton` overrides, `ToolbarItem.subItems` with its getter and setter, and `TopNewsTab.createToolbar`, including its list and its `toArray` call. Other implementers and callers of the old name probably exist and still need a look. The check that matters is that everything compiles, and that a `ChartAction2` still works as a toolbar submenu entry.